The membership header still calls the app object's user accessors by their odd suffixed names, `getUser_2()` and `getUserId_2()`, and takes its plan-event category from `TVShowTimeObjects` rather than `AppObjects`. The rest of the code base is moving to plain `getUser()` / `getUserId()` and to `AppObjects` for event categories. That includes the membership fragment, onboarding and sharing. This view should follow the same naming so the old accessors can go. The view must behave exactly as it does today: the same plans are shown disabled, the same click events are sent, and the same purchase payload is used.

In this header view, the monthly and yearly buttons, their labels and prices are enabled only when the user does not already hold the matching plan. The view reads that through `app.getUser_2().isVeryImportantFan()` and `isSaverFan()`. Both click handlers log a "Clicked subscribe" event under `TVShowTimeObjects.PLAN`. The subscribe path builds its payload from `app.getUserId_2().toString()`. None of this is wrong in behaviour. The trouble is that the `_2` names are unclear, and other call sites are being moved to `getUser()` and `getUserId()` at the same time. `MembershipFragment` makes the same plan checks and builds the same payload string, so leaving this file behind would keep the old accessors alive for one view.

I'm renaming the calls rather than adding thin wrappers or keeping both names. Keeping both would leave two routes to the same user object and invite drift. For the event category, I switch to `AppObjects.PLAN` and add its import. `AppObjects` is already used for event categories elsewhere, for example `AppObjects.APP` in the sharing code. I still need to confirm that `AppObjects.PLAN` carries the same value `TVShowTimeObjects.PLAN` did. If it doesn't, plan analytics would quietly move to a different category. The `TVShowTimeObjects` import stays for now. I need to check whether anything else in this file still uses it before deciding whether to drop it.

The surrounding logic stays as it is: the inventory guard, the SKU strings, the request codes passed to `MembershipHolder`, and the old-payload comparison with its error dialog. The only edge case to watch is null handling. The enable checks call `getUser()` without a null check, exactly as they called `getUser_2()` before. That only holds if the renamed accessor returns the same object under the same conditions, so I'll look at its definition in the app class.

A test should pin down four things. The monthly controls are disabled for a user who holds the very-important-fan plan, and the yearly controls for a saver-fan user. Each button sends its event with the expected category and label. The payload passed to the purchase flow is the user id as a string. The whole project also needs to compile once every `_2` caller is migrated.